Several things in the video player misbehave. When the controls are shown again shortly after being hidden, they can disappear early instead of staying two seconds from the last show. Seeking while paused leaves the old time on screen. The volume bar does not start at the current volume, and dragging the volume and brightness bars does not reliably change them. The fullscreen button should switch between landscape and portrait on every tap without restarting the video. Back, by key or button, should fully stop playback. All of this should be covered by tests.

I start with the control timer in lstVideoPlay. The show path calls handler.removeCallbacks(hideControlsRunnable) and then posts hideControlsRunnable with a 2000 ms delay. initHideRunnable replaces that static field with a new Runnable, and its comment says this happens on each tap. If the field is replaced between a post and the next removal, removeCallbacks targets the new instance while the old one stays queued. That old runnable then hides the controls early. My fix is to call initHideRunnable immediately after the removal and before postDelayed. The posted runnable is then always the one the next show removes. The test taps twice, waits 1000 ms, taps twice more, and checks that bottomControl is still VISIBLE at 1500 ms and INVISIBLE at 2000 ms.

The seek listener reads getCurrentPosition before calling seekTo and writes that old value into currentTime. During playback a periodic update probably covers this up. When paused, nothing refreshes the label, so it keeps the stale time. I will show progress, the target being sought to, instead of re-reading the player. The test pauses with playButton, taps the middle of the seekBar, and checks two things. The position should land within a tenth of DURATION of half, and the label should match formatDuration of that position.

For the side bars, volumeSeek only gets setMax, so its progress does not reflect the current stream volume. I will set the progress from getStreamVolume. The vertical bars report drags only through lstVerticalSeekBar.progressListener. A touch past either end can report a progress outside 0 to max. For that reason the volume listener uses seekBar.getProgress(), which the bar clamps, rather than the raw progress argument. The brightness listener is written the same way. The test presets the volume to 3, checks the bar starts at 3, and drags to the bottom for 0 and to the top for the maximum. It then drags brightness to three quarters of the way down and expects a screenBrightness of about 0.25 in the window attributes.

Fullscreen should flip requested orientation between SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT on every tap. I am dropping the autoRotate field, which probably got in the way of a clean toggle; its remaining uses need a look. The turn itself must not restart the video. The test asserts the static mediaPlayer is the same object after controller.configurationChange() and that isFullscreen is still true. Whether the activity is recreated there depends on the configChanges declared for it, which I still need to check.

For back, the test sends a back key down and up. It expects the activity to be finishing, the player in the END state, and the scheduler shut down. backButton should reach END as well. If any of this does not hold, the release path in the activity needs adjusting.

To support these tests, play now delegates to a new start method that returns the ActivityController, which configurationChange needs. fromFolder starts the player the way the folder list does, using the Data list of a and b and a group extra. touch dispatches a MotionEvent at fractions of a view's width and height, so the drag tests do not depend on pixel sizes.